The currency rate list's composable singletons type the per-item lambda with an opaque scope type, `c_2` from package `Y`. That makes the item content hard to read and to match against the Compose API. The scope should be Compose's lazy item scope, so the stored lambda, its getter and the row-drawing lambda agree with the lazy list's item content signature.

Right now `ComposableSingletons.lambda1` is declared as a `Function4<c_2, CurrencyRateInfoItemModel, Composer, Integer, Unit>`. It is built through `ComposableLambdaKt.composableLambdaInstance(151452726, false, Lambda1.INSTANCE)`, and `getLambda1()` returns that same type. The first type argument is the receiver scope for each lazy item. The name `c_2` tells a reader nothing. The other list renderers, such as the letters and restriction item renderers, call members like `c_2.a(...)` on that scope, which probably means it is the `LazyItemScope` receiver.

I'm switching the import to `androidx.compose.foundation.lazy.LazyItemScope` and using it in the field type, the cast and the getter's return type. The group key, the `false` flag and the `Lambda1.INSTANCE` wiring stay exactly as they are. `Lambda1` has to change along with this: its class declaration and both `invoke` overloads should take `LazyItemScope`. Otherwise the generic types no longer line up, even though erasure would still let the code run. The cast goes through the raw `Function4`, so this compiles even if the two sides drift. Still, I'd rather keep them consistent than rely on that.

The change is type-only. Any test needs to pin down only that the code compiles and that the currency rate rows still render through `getLambda1()`.